The task plumbing runs on our own set of task interfaces and callback types. These duplicate what the Play services Tasks API already offers: a task result, success, failure, cancel and complete callbacks, continuations, a completion source and executors. Crashlytics and other Play services code hand back the library's own task and listener types, so our dispatcher and handlers sit beside them on a parallel type hierarchy. That blocks clean interop and doubles what readers must learn. Callers should use the standard Tasks types everywhere, with no change to how listeners fire or how errors travel.

TaskRunnable is the central dispatcher. Depending on its case number, it calls a stored listener or continuation with a task payload. Today it casts that payload to our own TaskResult. It casts listeners to our FailureCallback, SuccessCallback, CancelCallback and CompleteCallback. Continuations are ResultContinuation, and their thrown wrapper is ContinuationException. The immediate and default executors come from TaskExecutorHolder, and case 18 sets an exception on a TaskCompletion's task. Every one of these has a direct counterpart in the Play services Tasks package, and the rest of the app already holds Crashlytics objects that speak that API.

My plan is to rename every reference one-to-one, not to bridge the two worlds. An adapter layer would let the local interfaces live on, but each listener would then need wrapping and unwrapping in both directions. The semantics are already identical: onSuccess, onFailure and onComplete take the same arguments. The only naming mismatch is CancelCallback's release, which becomes onCanceled. ListenerTask, TaskImpl and TaskTarget stay in our tasks package. They are the implementation behind the interface, so the casts from a returned Task to TaskImpl to reach listenerQueue and notifyListeners remain. If a Task that is not a TaskImpl ever reaches cases 7 or 18, that cast fails. That was true before too, but it is worth a look now that foreign Task objects become type-compatible.

The error paths must keep their exact shape. In case 6, a RuntimeExecutionException whose cause is an Exception sets that cause on resultTask. In cases 7 and 10 the cause is unwrapped if it is an Exception, and otherwise the wrapper itself is passed on. A null continuation result still fails with a NullPointerException reading "Continuation returned null". In case 18, any exception from the Callable goes to the completion source's task. I also need to confirm two things. TaskExecutors must expose IMMEDIATE as an InlineExecutor, since the local variable is typed that way, and it must expose DEFAULT. TaskCompletionSource must expose its task field the way TaskCompletion did. Otherwise these lines will not compile.

Other code moves in step. WrappedHandler implements the three listener interfaces. Its release override becomes onCanceled, and the comments about the tag 17 latch should say "onCanceled, onSuccess or onFailure". Its crash path stores the result of backgroundWorker.submitTask as a Task rather than a PendingTask. ActionRunnable becomes an OnCompleteListener with onComplete(Task). WorkTimeCallback.dispatchResult takes a Task. The imports of the retired local types go away wherever they were used. Once nothing references them, the retired interfaces can probably be deleted, but I should grep first.

Tests should pin down behaviour. A failing task must deliver its exact exception to an OnFailureListener. A successful one must deliver getResult to an OnSuccessListener. A continuation that throws RuntimeExecutionException wrapping an Exception must fail the result task with the inner exception. A continuation that returns null must fail with the NullPointerException message above. A chained task from a success continuation must propagate success, failure and cancellation through the immediate executor. A Callable that throws in case 18 must set that exception on the completion source.

For WrappedHandler, a test should check that calling onCanceled counts down the tag 17 latch just as onSuccess and onFailure do. Otherwise checkForeground could hang after a cancelled task.